The city picker's section-index map is declared without a value type, so every lookup that jumps the list to a section needs a manual cast to Integer. The map should declare its value type, so these lookups read cleanly and a wrongly typed value fails at compile time.

When a navigation label is tapped, the handler in UITicketChangeCity maps the label ("当前", "历史", "热门", or a letter) to a section key. It reads that key's position from mapNavIndex and calls mAllListView.setSelection. Because the map is untyped, each get result is cast with (Integer), and nothing stops a non-Integer value from being stored. I plan to declare mapNavIndex as a map from String to Integer where it is defined, probably in FlightBaseCityListActivity. Every place that fills the map then needs a look, to confirm it only stores Integer positions. After that, the casts in this handler can go and auto-unboxing does the conversion.

Behaviour stays the same. Unboxing a null value throws just as the cast-then-unbox did, and the existing null check on the letter branch remains. A test should tap each fixed label and a few letters and check that the list selects the position recorded for that section.